The binding classes refer to their shared base class by an unclear name, q_2, that says nothing about its role. The base type should carry a readable name so that reading, navigating and maintaining these binding classes is easier. Behaviour must stay exactly the same.

Each generated-style binding constructor here, including ExpandableAppBarBinding2, imports vellalor.databinding.q_2 and calls its static h with the view, a slot count (6 in this class), an optional includes table (null here) and the viewIndexes map to get the bindings array. The name q_2 hides what the class is. It is the common data-binding base, and callers such as ProfileActivityBinding hold included child bindings typed as q_2. So I'm renaming the type itself to ViewDataBinding rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The helper h keeps its name and arguments, so every call site only changes its import and qualifier, and the slot counts and casts stay as they are.

The rename runs across every binding. In ProfileActivityBinding it also covers the nested includes table, formerly f2.c_2, along with its m method. Any remaining reference to q_2 probably breaks compilation, so the build itself is the main check. A test should still inflate a few layouts and confirm the bindings array slots map to the same views as before.